The repositories still import the shared Resource wrapper from scattered old packages such as app.common, common and util, although it now lives in one resource package. Each repository, including the coin transaction history one, should reference that single location so the module builds consistently.

TransactionHistoryRepository wraps its results in Resource, which it imports from app.common.Resource. That class now lives in resource.Resource, so the import has to move. The sibling repositories have the same problem with their own stale paths: common.Resource in one, util.Resource in another. I am pointing every one of them at resource.Resource instead of adding aliases or re-exports at the old locations, so there is one source of truth.

While I am in the file, I am switching the GetCoinHistoriesQuery constructor and the TransactionHistoryModel constructor from named to positional arguments, as the other repositories are doing. Positional calls depend on parameter order, so I have to check that page comes before first, and that TransactionHistoryModel takes coins, createdAt, pointsType, labelStatus, message and source in exactly that order. A swapped pair of same-typed fields, for example labelStatus and message, would still compile and silently map the wrong data. A test should therefore pin down each model field against a known query response. It should also confirm that a non-BigDecimal createdAt still becomes 0 and that the page size is still 25.